When a trip is cancelled or rejected in the background, the app reports success even if the server refused the rejection. Any response counts as success. The app should announce a successful rejection only when the server actually accepted it, so the UI doesn't show a rejection that never happened.

Right now the onResponse callback in CancelTripService's reject request never looks at the body. It posts RejectModel(true) on the EventBus for any response, then counts down rejectDone. A server reply carrying an error result therefore looks exactly like a success to subscribers. The fix is to parse the response into the project's existing result-checking model through MainApplication's shared Gson. Then I post RejectModel(true) only when the result is neither "0" nor "999", the codes the server probably uses for failure.

The countdown has to happen on every path. If the JSON is malformed, or the result is null, the Worker waiting on rejectDone must still be released. So I put the countdown in a finally block. A null result still gets the post, because the comparisons call equals on the literals. A test should cover three cases: "0" and "999" post nothing, any other result posts once, and unparseable input still counts down.